Logging in the player service, and in several other classes, goes through calls like `c.a.a_2.b(...)` and `c.a.a_2.a(...)`. These are hard to read: nobody can tell from the call which level a message is logged at, and the opaque name gives no hint of the logging library behind it. Please move this logging onto Timber, which the team knows by name. Each message should land at a level that fits what it reports. Message text, format arguments and reported exceptions stay the same, and playback behaviour must not change at all.

Today PlayerService logs its lifecycle callbacks through `c.a.a_2`: onCreate, onStartCommand, onBind, onUnbind, onRebind, onTaskRemoved and onDestroy. It also logs the two observer callbacks for the media queue and its items, the restore of the last played item, and the stopSelf decisions in onUnbind and onStateChanged. One more call reports a ReportedException when the state is playing or paused but the item uuid is null. The methods are single letters (`b`, `c`, `a`), so a reader cannot see the severity of any message. That is the whole problem: the logging works, but it is unreadable and inconsistent with how logging is meant to be written.

The fix is to call Timber directly and add `import timber.log.Timber` to the file. I don't want a local wrapper or an alias around the old class. That would keep the confusing indirection, and the other classes touched alongside this one (EditSongFragment, ExportService, MainActivity, EditSongTransitions) are switching to Timber the same way. Calling Timber in every file keeps the codebase uniform.

The care goes into choosing each level. I won't assume a fixed letter-to-level mapping, because the call sites don't support one. In PlayerService, a message-only `c(...)` reads like an info-level event. In ExportService, `c(ex, ...)` sits in an onError path and belongs at error. So I choose by intent. Routine lifecycle and observer traces, plus the stopSelf explanations, become `Timber.d`. The loadLastPlayedItem line, which records which queue and item uuids are being restored, becomes `Timber.i`, since it is a one-off state restoration worth seeing above debug noise. The ReportedException in the playing-without-uuid branch becomes `Timber.e(Throwable)`, so the exception object still reaches whatever trees are planted.

Edge cases are mostly about keeping arguments intact. The format strings with `%s` must keep their argument order: the owner in setup, the two uuids, the queue and item list in the observers. Timber's varargs overloads take these unchanged. The error call must pass the exception as a Throwable, not as a formatted string, or any tree that reports throwables would lose it. Nothing else in the service changes. The control flow around the logs stays as it is: stopSelf runs when idle and unbound, a null items list returns early, and the toast and stop follow the error report. So does `getLifecycle().a(waveformGenerator)`.

Beyond this file, every remaining reference to `c.a.a_2` in the project needs the same treatment. Once none are left, the import and any dependency on that class can go. I also need to confirm that Timber is a declared dependency and that a tree is planted at application start, probably in the Application class. Otherwise every one of these messages would silently disappear, including the error reports that previously went somewhere. That still needs a look.

For testing, I would plant a recording Tree in a unit or Robolectric test and drive the service. Calling onUnbind while idle should record a debug-level message mentioning stopSelf. Driving a playing state with a null item uuid should record an error-level entry carrying a ReportedException, and playback should stop. Restoring with both preference uuids set should produce an info-level entry that contains both values. These tests pin down the chosen levels and prove the exception is still passed through as a Throwable.